The square screen no longer builds against the current shared code. Its banner wiring, its group-type callback and its content-count label still use calling styles that the view model, the Compose banner and the number-formatting helpers no longer provide in that form. The screen needs to compile and keep working: same banners, same one-second click guard, same group loading and the same "条内容" count text.

The fragment collects banners through `squareViewModel.getSquareUiBanner()`, but the view model now exposes `squareUiBanner` as a `StateFlow<List<BannerItem>>` property. That flow now fills `imageUrl` instead of `picUrl`, so the `Banner` composable has probably moved to `items` and `onClick` in place of `list` and `onItemClick`. The third callback of the group-type request appears to hand over a nullable value, which `fetchGroupTypeAtPos0` does not accept. `formatCount` is probably now an extension rather than a top-level function taking the count. Other screens are getting the same kind of call-site updates, such as `price()` becoming an extension and `launchRequest` taking `request`.

I only adjust call sites and leave the utilities and composable alone, because other screens already follow the new forms. For the nullable callback value I use `orEmpty()`, so a missing value becomes empty and does not throw. Adding `!!` here would crash on null. I still need to check that `fetchGroupTypeAtPos0` behaves sensibly on empty input. The click-throttle lambda stays the same. A test should confirm that banners render, that the one-second guard still drops quick repeat clicks, and that a null group-type result does not crash.